On the thread detail screen, the page can ask to share the thread, but nothing visible comes of it, or at least nothing covers it end to end. A reader who taps share inside the thread page should get the share popup. Choosing a platform there, such as WeChat, should send the thread's title and link. Sharing is a main way threads spread. If it is silently broken, readers lose the feature and nobody notices, so this path needs coverage that fails loudly when it regresses.

The thread detail activity hosts a BridgeWebView. The existing tests drive it through helpers like pageCalls and pageAnswers, and the comment test checks server-side effects through server.deal.comments. When the page issues a "share" call, the native side probably asks the page back for the share data through "getShareData". It then should show a share popup built from the title, text and url it gets back. None of that is exercised today, so I want a test that walks the whole round trip.

The test opens a thread and logs a fake Wechat Platform in by putting a user id and token into its db. It also clears the platform's recorded shared list first so earlier state cannot leak in. Then it has the page call share and answers getShareData with a JSON title, text and a link. For the link I use the thread's real viewthread URL under Url.DOMAIN rather than an arbitrary string, so the check matches what production would share. I look the popup up through Robolectric's latest PopupWindow instead of reaching into activity fields, which keeps the test independent of how the activity stores it. The test asserts the popup is showing. It then clicks the first child of the share_platforms container and checks that the title and url recorded on the platform match.

This needs imports for LinearLayout, PopupWindow, Platform and ShareSDK. It also assumes the test ShareSDK stub exposes a shared list and a writable db. That stub, and which platform comes first in share_platforms, still need a look.